The user notice screen, UserNoticeAct, no longer compiles against the pull-to-refresh library and the adapter package the project now uses. It still calls the refresh list through one-letter names: j() to finish a refresh, and a() and b() for the pull-down and pull-up callbacks. It also imports NoticeAdapter from the old shared adapter package. The goal is for the screen to build and behave as before. Pulling down reloads page one, pulling up loads the next page, and the refresh indicator is dismissed after success or failure. This needs to line up with the other screens being moved to the same library API.

Right now UserNoticeAct drives its PullToRefresh ListView through names whose meaning is unclear. It calls listView.j() in both success branches of onReqSuccess (request codes 24006 and 24007) and in onReqFailure. It overrides a() and b() on the anonymous PullToRefreshBase.OnRefreshListener2<ListView>. a() posts page 1 as request 24006, and b() posts page + 1 as request 24007. The screen probably no longer builds, because the library the project compiles against exposes descriptive names. HwMainActivity is being moved the same way: j() becomes onRefreshComplete(), and a()/b() become onPullDownToRefresh()/onPullUpToRefresh(). NoticeAdapter also needs to be imported from com.lanvifen.studentshd.usercenter.adapter, where it probably now lives next to the usercenter entities, rather than from the old shared adapter package.

The fix is to rename each call and override one for one. I'll replace every j() with onRefreshComplete() and map a() to onPullDownToRefresh() and b() to onPullUpToRefresh(). The mapping comes from what the bodies already do: the page-1 request is the pull-down reload, and the page + 1 request is the load-more. I won't touch anything else, because a rename has to leave behavior the same. The request URLs, request codes, page arithmetic, the cache write in the 24006 branch, and the error display through NetworkUtils2.showRequestError all stay as they are.

The edge case that matters is the failure path. onRefreshComplete() must still run before the error is shown, or the header or footer stays stuck spinning. The 24007 branch also has to complete the refresh even when the parsed list is empty. That holds as long as the call stays at the top of each case, where j() sits now. Other screens that use the pull-to-refresh views or import the old adapter package probably need the same treatment and should still get a look.

For checks, a build of this screen is the first gate. Then I'd confirm three things on a device. Pulling down sends page 1 and stops the spinner. Pulling up sends the next page and stops the spinner. A forced network failure stops the spinner and still shows the error.